When a gesture picture fails to load properly in ShowGestureView, a null load result shows a failure toast and hides the spinner. A result with an unusable bitmap leaves the loading spinner spinning forever with no feedback. Both failures should show the toast and hide the spinner.

Right now loadBmp makes loadingBar visible and starts a BmpLoader. In onResultHandle only a null result counts as failure: it shows the pic_load_fail toast and sets loadingBar to GONE. A non-null BmpLoadResult whose bitmap is unusable slips past that check. The method comment even says so: such a result leaves the spinner visible. The user sees an endless spinner and no message, which is the real defect.

The least invasive fix is to widen the existing failure condition so it also treats a bitmap rejected by BmpUtil.bmpAvaliable as a failure. I'd rather not add a separate branch that duplicates the toast and spinner handling. The null check has to come first so result.getBmp() never runs on null. I also need to update the comment above the method to match. A test should cover three cases: a null result, a result holding a null or unusable bitmap, and a result with a good bitmap. The first two should toast and hide the spinner. The last should not toast.